The barcode-scan path in WebViewWrapper carries extra handling beyond the plain flow. When camera permission is granted, it catches a missing scanner app and shows a toast. The scanned text is also escaped before it goes to the page. The wanted outcome is the plain flow only. checkScan starts the scan request directly. A successful result hands the scanned text to the page's scan-data function unchanged.

Today checkScan, once CAMERA is granted, starts an Intent for SCAN_ACTION with REQ_SCAN inside a try block. It catches ActivityNotFoundException and shows a short Korean toast saying no barcode scanner app is installed. Without permission it asks for CAMERA under REQ_PERMISSION_CAMERA. In onActivityResult, a REQ_SCAN result with RESULT_OK and non-null data reads SCAN_RESULT. It then loads a javascript: URL that calls Constants.SCAN_DATA with the text wrapped in single quotes and passed through the private quote helper. That helper turns null into an empty string and escapes backslashes and single quotes. I plan to drop the try/catch, stop calling quote, and delete the helper, since nothing else in the file seems to use it.

I have to be clear about what this changes. If no app handles SCAN_ACTION, ActivityNotFoundException now reaches whoever calls checkScan. A null SCAN_RESULT becomes the literal text null inside the quotes. A quote or backslash in the scanned text goes into the script as-is and can break the call. I need to check whether the ActivityNotFoundException and Toast imports are still used after this. Tests should pin down three things. With permission granted, the started intent carries SCAN_ACTION. Without it, CAMERA is requested. For a plain scanned string, the exact javascript: URL is loaded.